The HSL adjust panel (hue, saturation, luminance) no longer lines up with the reworked adjust config model and container base class that the other adjust panels now use. It should read each slider's minimum, maximum, default, step and current value under the new config naming. Slider changes should also reach the right filter by its filter type, not by a list index. This keeps the panel compiling and working in line with the other panels.

Right now each of the three bars gets `setRange(config.min, config.max, config.step, config.offset)` and `setValue(config.value)`. `onSeekChanged` forwards the change through `applyConfigValue(config.index, curValue)`, using the `AdjustConfig` stored as the bar's tag. The config model and base class are being reworked across all containers: colour balance, colour levels and colour mul get the same treatment, and haze also moves to `findConfig` and `refreshItems`. So this panel has to follow. Routing by `filterType` instead of a positional `index` is the sturdier key. An index silently points at the wrong filter if the config list is reordered or filtered, while the filter type is the thing each bar actually represents. That is why I'm not keeping an index-based path alongside.

The subtle part is the third and fourth arguments to `TwoLineSeekBar.setRange`. They become `defaultValue` and `stepValue`, not a straight rename of `step` and `offset`. I need to confirm against the seek bar's signature that those positions really mean default and step, or the bars would center or quantize wrongly. `findConfig` is used here without a null check for all three HSL types, the same as before. The old "own index" comment in `onSeekChanged` should probably be checked too. A test should pin down three things: each bar starts at its config's `curValue` with the expected range, moving the hue bar updates only the `HSL_HUE` filter, and untagged bars are still ignored.